The download handler and the task starter read a record's total size through an accessor that the record type used elsewhere does not provide: the DAO and the list adapter use getTotalSize. These callers need to use that name so the project builds and finished downloads are still detected.

For a progress message, the handler loops over service.runningRecords and finds the record whose URL matches. If alreadyDownSize is exactly equal to the record's total, it stores a new TaskRecord with state 1 and writes that completion through dao.updateProgress. Otherwise it stores a new record with state 0 in memory only. In both cases it then sets service.lastRecord. Both branches read the total through getTotal(). The TaskRecord class in cn.zendezo.info only exposes getTotalSize(), and DownloadDao and DownloadListAdapter already call it, so these calls are out of step.

I could add a getTotal() alias to TaskRecord. I would rather keep one accessor name and change the callers: every getTotal() in the handler, plus the totalSizes.put in StartTask. The comparison stays an exact match, so a count above the total still stays in progress, and only completion goes to the database. A test should pin down two cases. A message whose count equals the total should produce state 1 and one updateProgress call. A lower count should produce state 0 with no database write. In both cases lastRecord should be updated.